The BLE UUID constants for the ECG device's UART service are named DEVICE_CHAR_UUID_1, _2 and _3. The names do not say which one is the service, which is the write characteristic and which is the notify characteristic. Callers and docs keep having to guess. The names should state each role.

In BleConstants, the 6e400001, 6e400002 and 6e400003 UUIDs are all called DEVICE_CHAR_UUID_n. The callers show their real roles. BleServiceProxy passes _1 as the service and _3 as the characteristic when it enables notifications, and it routes frames in onCharacteristicChanged by checking for _3. DeviceCmdUtil and DeviceUpdateAct send commands with _1 as the service and _2 as the characteristic. So _1 is the service, _2 is the write characteristic and _3 is the notify characteristic. I'll rename them DEVICE_SER_UUID, DEVICE_WRITE_CHAR_UUID and DEVICE_NOTIFY_CHAR_UUID. The UUID values stay the same. I'm not adding aliases, because keeping the old names would leave the confusion in place. DEVICE_CHAR_UUID_4 stays as it is because nothing here shows what it does.

Every reference has to move in the same step: the send calls in DeviceCmdUtil and DeviceUpdateAct, the notification setup and frame routing in BleServiceProxy, and the javadoc in both classes. The tests in DeviceCmdUtilTest and BleServiceProxyTest also use the constants. Their checks should still pass, because the fake send accepts the write characteristic and notify-characteristic frames are still parsed.